A playlist and the expander that builds it each declare the same long run of descriptive settings: title, description, author, artwork, URLs, flags, version, position, duration, timestamps and more. The two copies have to be kept identical by hand. A setting added to one and forgotten in the other is quietly lost when a playlist is built. The wanted outcome is that this shared information is defined once and held by both. Callers should keep reading and writing the same public field names on both classes, with no change to how playlists are built, expanded or saved.

Right now `Playlist` declares about forty public fields describing the playlist. There are strings such as `title`, `description`, `author`, `artwork`, `info`, `infoDescriptionUrl`, `previewUrl`, `url`, `iconUrl`, `sortOrder`, `filename` and `ownerId`. There are ints `flags`, `version` and `position`, and longs `duration`, `createdAt`, `lastModified`, `timeSaved` and `expiresAt`. The nested static `PlaylistExpander` declares the exact same list again. Its javadoc says `build()` hands each public field to the `Playlist` field of the same name. So the two lists are a contract that nothing enforces: the compiler says nothing if they drift apart, and the comments on each copy already differ a little.

The cause is plain duplication, and the fix is to move the shared fields into one package-private base class that both types extend. I prefer inheritance to the other shape the code suggests, which is giving each class a field that holds a shared metadata object. That approach would change every access from `playlist.title` to something like `playlist.meta.title` throughout the project, and it would break the same-name relationship that `build()` and the saving code rely on. With a common superclass, every field keeps its name, type and visibility. All existing reads and writes still compile unchanged. `Playlist` has no superclass today, and `PlaylistExpander` is static, so each can extend the new class freely.

Some fields must not move. `name` and `folder` stay only on `Playlist`, and `currentTrack` (default -1) and `entries` stay only on the expander. They either mean different things on each side or exist on only one side. I also have to make sure no field is left declared in both the base class and a subclass. A leftover copy would shadow the inherited one, so `build()` would copy into one field while readers saw the other.

Making the base class package-private keeps it out of the public surface. Public members inherited from it should still be reachable through `Playlist` from other packages. But any code that finds these fields by reflection, for example with `getDeclaredFields()` on `Playlist`, would stop finding them, because they are no longer declared there. Serialization or save code of that kind still needs a look. Code that copies the fields one by one by name in `build()` should keep working, though it is probably worth checking that it copies all of them.

A test should fill every field of a `PlaylistExpander` with a distinct value, call `build()`, and assert that the resulting `Playlist` carries each value unchanged, including the int and long fields. It is better to drive this by reflecting over the base class's declared fields. That way any field added later is checked automatically, which keeps the test tied to the duplication this refactoring removes. A save-and-reload round trip checking the same fields would also be useful.